The test for a rule that reads the prior period through an offset variable only covers February and March, where a previous period always exists. It never checks what happens when the calculation range starts at January, the first period with nothing before it. The test should cover that case and show that each later month builds on the value the month before it just got.

The current test builds rule R4, "MBR:[L] = MBR:[P] + 10", where P is a period variable with offset -1. It runs it over FY2024.M02 and FY2024.M03 and checks that getNewRulesByOffset splits it into R4_FY2024.M02 and R4_FY2024.M03. Then calcAndSave should give 110 and 120. The 110 probably comes from a stored M01 value of 100 that the test setup seeds, so the test only checks reading a period that exists and is not recalculated. The case where the offset runs off the start of the BudgetPeriod dimension is left open.

I want to widen the request to "FY2024.M01,FY2024.M02,FY2024.M03". The split should then give three rule numbers, R4_FY2024.M01 through R4_FY2024.M03. M01 has no prior period, so it should read empty and come out as 10. M02 must then read M01 as its own split rule just wrote it, not the stored value, and give 20. M03 follows with 30. So the test checks two things at once: the boundary is handled as an empty read, not an error or a skipped rule, and the split rules run in period order so each one sees the one before. I only need to change the request range, the expectations and the assertion message. Whether the engine already behaves this way still needs a look when I run the test.